Two helpers in the shared string utilities misbehave. Rounding a number with a pattern such as "0.00" fails on devices whose locale writes decimals with a comma. Text that starts with two or three spaces never gets its extra leading padding, while one-space text does. Both should work on every device and for every indent.

doubleFormat formats the number with a DecimalFormat that uses the device's default symbols, then parses the result with Double.valueOf. Under a locale such as German, 3.14159 becomes "3,14", and Double.valueOf throws on it. The fix is to build the DecimalFormat with US symbols. Then the string always uses a period and parses back cleanly. I prefer this over swapping in the locale-aware DecimalFormat.parse, because the method only exists to round. The formatting symbols should not depend on the user.

In the padding block, the one-space check is correct. The two- and three-space checks, though, compare two- and three-character substrings against a single space, so they can never be true. They should compare against two and three spaces. Once padding is added, the next character is a space, so only one branch fires. Short strings still reach substring(3,4), so the length guard around this block needs a look. Tests should run doubleFormat with a comma-decimal default locale, and they should cover inputs that start with two and three spaces.